The volunteer record screens use several different classes for the same joined opportunity: a list item type, a navigation argument type and more than one record type. So the list, the diff callback, the click handlers and the details screen do not agree on one type. They should all share a single record model, so that a tapped row reaches the details screen without conversion and without a mismatched cast.

Today FamilyMemberAdapter, when built with classId 1, passes kind 8 to FamilyMemberDiffCallback. Its default bind branch casts getItem(position) to records.VolunteerRecordItem. The click dispatcher, though, casts the same argument to records.VolunteerRecord. The details screen reads a VolunteerRecordArg and takes its recordId. With this many parallel types, a record coming from one screen can fail a cast in another, and every screen has to copy fields from one type into the next. I'm folding all of them into one parcelable app.model.VolunteerRecord, which carries opportunityId and the display texts. The alternative would be mapping functions between the existing types, but that keeps the duplication.

In this adapter, only the import, the cast in the bind branch and the comment beside the kind 8 callback need updating. The diff callback's kind 8 cases need to cast to the new type too, and areItemsTheSame should compare its id. The dispatcher should invoke the adapter's dependency. The details screen should read opportunityId in place of recordId. A test should bind a VolunteerRecord row and check that a click delivers that same instance, with the listener rebound for recycled views. It should also check that the record survives a parcel round trip with every field intact.